On the home screen, a failed seasons request wipes out the cached season list, and on the next launch nothing appears until the network answers. A successful refresh does not update the list already on screen either. The cached list should survive errors, and fresh data should actually appear.

Today the observer on getSeasonsData saves whatever arrives under the "seasonlist_" key, and that includes null from a failed request. So one error replaces a good cache. When a cached list exists, the observer logs coursesModelList.size(), which probably throws on null. It then points the coursesModelListsaved field at the new list and calls notifyDataSetChanged. The adapter was probably built on the old list object, so reassigning the field leaves it holding stale data and the redraw shows nothing new.

I'll return early when the response is null and a cached list exists. That keeps both the saved copy and the shown copy. On success I'll clear coursesModelListsaved and addAll the fetched items, so the list the adapter holds is refilled in place. I could rebuild the adapter instead, but refilling keeps the existing wiring.

A null response with no cache still falls through to the save and to the adapter branch, which needs a separate look. The casts, short video and video list screens share this pattern; casts gets the same treatment, while short video and video list cache only a non-empty list.

A test should pin down two things. A failed fetch after a cached load must leave the cache and the adapter contents unchanged. A successful refresh must make the adapter show the new seasons.